When a hit lands an extra hit, the popup over the battle shows the first hit's damage instead of the amount the extra hit did. The extra-hit number should show the damage from its own roll, so players see what was really dealt.

In HitResolver, the first computeDamage(hit) result goes into damage. The extra hit, gated by UiManager.chance(hit.speed), calls computeDamage a second time. That call rolls again, may set critical, and records the damage, but only its sign is tested and its value is thrown away. Later, when extraHit is true and battle.showsDamage(hit) holds, showEffect is passed damage, the first roll. So the number on screen can differ from what the second roll actually dealt, and the old comment openly admits it shows the first amount.

I'll add a local, extra, starting at 0, set it inside the condition, and pass it to the popup. I won't call computeDamage again just for display, because that would roll anew and record damage a third time. extra is only set when the chance succeeds, and it is only read when extraHit is true, so the popup always shows a value of at least 1. A test should force both rolls to differ and check the popup shows the second one.